The initial synchronisation of a new observer on the playback status order reader is unreliable. Samples come in small slices, so creations arrive in several batches. Disposed instances are reported as deleted only when the loop happens to end on them. The loop can spin forever when an alive instance keeps giving no valid data. Observers notified through the other path never learn of later deletions. A reader error leaves the loan unreturned. readInstance called from a callback does not fail at once. Debug counters count a take as a read. All of these need fixing.

In the new-observer synchronisation loop, each read asks for a slice of 10 samples. So with 230 valid creations, the observer gets batches of 100 and 100 during the loop, then the last 30 after it. I would rather every matching sample come back in one read, so I am setting sampleSize to -1. The comment about batching around MAX_DATA_NUMBER (the 100 threshold) has to change with it. It should now say that all 230 creations arrive together after the first read.

Reading everything at once exposes a latent problem. An alive instance whose sample has no valid data is neither taken nor recorded. The next read returns the same samples, and the loop would repeat with no end. To stop this I keep a set of handles that came back alive but invalid, and I end the loop the second time one of them appears. I considered taking those instances instead, but that would destroy data other readers may still expect. Detecting the repeat is the least intrusive option.

Disposed instances are taken so they drop out of later reads. A failed take (code 1) still stops the loop. But a deletion is only added to deletedNewObs when continueLoop is already false. In practice, any disposed instance met mid-loop has its handle left in knownHandles, because the short-circuit skips the remove, and it is never reported. I will report the deletion whenever knownHandles.remove finds the handle, whether or not the loop is ending.

The other notification path, which handles data for existing observers, puts newly created samples into createdOthersObs. It never records them in knownHandles. A later disposal of such an instance would then fail the knownHandles lookup and go unreported. So I record the handle there with info.disposed_generation_count, the same value the normal-case check compares against.

There are two more leaks and one ordering issue. In both read methods, the DataReaderException catch rethrows without returning the loan, while the Throwable catch does return it. I will add the same guarded return_loan to the DataReaderException path. In readInstance, the check on callBackTheadId currently runs after readMutex.lock(). A callback that wrongly calls readInstance should fail immediately rather than contend for the mutex, and the check needs no lock because it only compares the current thread id. So I move it ahead of the lock. The finally block that unlocks is then only reached after a successful lock, which is correct. Finally, in the PERFO_DEBUG_RDI bookkeeping, the first take of a handle sets readMap to 1. That counts a read that never happened, so it should start at 0 with takeMap at 1.

Tests should pin down several things. 230 valid samples must reach a new observer in a single notification. An alive instance with invalid data must not make synchronisation hang. A disposed instance encountered mid-loop must be reported as deleted when it was previously known. An instance first seen through the other-observers path and later disposed must show up as deleted. A DataReaderException during either read must still return the loan. readInstance from the callback thread must throw without acquiring readMutex. For the counters, the first take must leave the read count at 0.